In the channel panel config, the `Element` constructor takes a boolean parameter named `font`, the same name as the element's `font` field, which holds a `Font` object or null. Readers have to work out which `font` each use means. The parameter name should make clear that it only says whether this element has a font, with no change in behaviour.

`Element` currently takes a boolean parameter called `font`, and its last statement is `this.font=font?new Font(v,l):null`. That compiles and works because the boolean shadows the field and `this.` selects the field. But the same word means a yes/no switch on one side and a `Font` object or null on the other, which is easy to misread in a dense constructor packed into a few long lines. Renaming the parameter to `hasFont` says what it means and keeps `font` for the object. The other option, renaming the field, would touch every reader of `element.font`, such as `config.channels.font` in the channel list. So the parameter is the better thing to rename.

This is a local rename. The call sites pass the argument by position, so they do not change, and the parsing of `x`, `y`, width, height, colours and padding stays exactly the same. The same kind of clarity rename is being made elsewhere in this pass, such as `expectedVersion`, `longPress` and `standaloneController`. Nothing new needs testing. An existing or simple test that builds an element with `hasFont` true and gets a non-null `Font`, and with it false gets null, would confirm the behaviour is unchanged.